In CanhuirenActivity's list adapter, the convert parameter is called messageBean even though it holds a UsersBean for a selectable attendee. The name is misleading when reading the selection toggle and the RxBus post. Rename it so it matches its type, as is being done across the other adapters and event handlers in the app. Behaviour must stay exactly the same.

In the adapter's convert, the parameter messageBean is a UsersBean. It is used to set tvTitle from getUserName(), to choose the hy_xuan or hy_wei background from isone(), and to flip setIsone in the checkbox click handler. When an item becomes selected, or when the second click listener fires, the handler posts the bean on RxBus and calls finish(). The name looks copied from a message adapter and tells a reader nothing. That matters here because the posted object is exactly what subscribers to UsersBean receive, for example in CandidateActivity, where the matching subscription and its handler argument are also being renamed after UsersBean. I rename it to usersBean, which follows the type-based convention used in the other adapters.

The rename is purely textual. Every use sits inside convert and its anonymous listeners, which capture the final parameter, so nothing outside the method changes. There is an existing oddity: the null check guards only setText, and isone() is called unguarded after it. I keep that as is, because this task is a rename and should not change logic. Since nothing observable changes, a compile and a quick manual check that selecting an attendee still posts and closes the screen are enough.